The retry action that runs inside the guard's critical section is typed against our own app.core.AssetPackManager and app.sync.Guard. The upload scheduling code is moving to the datatransport runtime's transport context and synchronization guard, and this action has to fit with the rest of that code. Otherwise retries cannot be built or run against the new guard.

RetryUploadAction currently implements Guard.CriticalSection and holds an AssetPackManager as the event to retry. NetworkCheckTask builds it as new RetryUploadAction(owner, event, attempt) and hands it to the guard. Now that the task holds a TransportContext and a SynchronizationGuard, the old types no longer match the caller. The sibling actions (ScheduleAction, PersistEventsAction, LogDroppedEventsAction, RecordBatchAction) are getting the same switch. So the fix is to change the interface to SynchronizationGuard.CriticalSection and retype the field and constructor parameter as TransportContext. I'll keep the field names and the argument order. An adapter wrapping the old Guard would only keep two guard abstractions alive.

I also import WorkScheduler, because the retry path presumably reschedules through owner.workScheduler with the next attempt. I still need to check the body against the runtime's WorkScheduler.schedule signature and the CriticalSection execute contract. A test should check two things. First, that running this action through the guard schedules the same TransportContext. Second, what attempt number gets scheduled.